RunSQL reads BDAROOT/conf/bda.properties on its own before copying the settings into the System properties. The server reads the same configuration in its own way, so the two can drift apart. RunSQL should take its settings from the same source the server uses, so both see identical configuration.

Right now loadSettings builds a fresh Properties, opens a FileInputStream on conf/bda.properties under the BDAROOT system property (defaulting to "."), and loads it. It then copies every key into System properties with putIfAbsent, so values already set on the command line win. The file location and parsing are duplicated here. That means any defaults, path resolution or overrides the server applies through BDSServer are missed by RunSQL. I want RunSQL to call BDSServer.getProperties() and keep the putIfAbsent loop exactly as it is.

I still need to check what BDSServer.getProperties() does. Does it throw IOException? Does it cache its result? Does it resolve BDAROOT the same way, and does it return null when the file is missing? If it no longer throws, the throws clause on loadSettings may be redundant, but I'll keep it for callers. The unused FileInputStream and InputStream imports go away. A test should pin two things: keys from the shared properties end up in System properties, and values already set there are not overwritten.